The weekly view of the finance screen is off by a week in two cases. For a month whose first row starts fresh (firstWeekday of 7), the seventh day, and every later multiple of seven, lands in the following week. Stepping back from week 1 into the previous month always skips that month's last row, even when that row belongs only to the previous month. Week selection and navigation should always show the right week.

When firstWeekday is 7, the comment's rule (the first row holds 7 - firstWeekday days) means the first row holds nothing of this month, so days 1 to 7 should be week 1. The current formula, (day / 7) + 1, puts day 7 in week 2, and days 14, 21 and 28 one week too late as well. Shifting to ((day - 1) / 7) + 1 keeps the other days where they are and fixes the multiples of seven. The other branch, which handles the days that fit in the first partial row, stays as it is.

Going back past week 1 sets currentWeek to weekCount - 1. That assumes the previous month's last row also holds the current month's first days. That is not always true. When daysInMonth(currentYear, currentMonth) returns 6, which probably means the previous month ends at the end of a row (the name is unclear, so I need to check what the helper really returns), the last row belongs only to that month and should be chosen. The forward-navigation branch should get a second look for the same shared-row assumption. Tests should cover day 7 and day 28 with firstWeekday 7, and going back from week 1 into a month whose last row is full and one where it is shared, including the step from January back to December.